The 6H number adapter and the listeners around it use local names that are hard to read. Examples are `restrictionSi`, `option` for a whole list of options, `list` and `list2` for the split key fields, `iterator1`, `sb1`, and the misspelled `selectedPosiotions`. The key parsing and selection-limit logic is already subtle, and these names make it harder to follow and easy to misread. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is.

In the adapter, the click path reads a limit from `getRestrictionSize()` into `restrictionSi`. If the current selection count is at or above that limit, it shows the `s_game_choice_most` toast. Otherwise it adds the position and notifies the listener. The helpers that look up `playItem6HMap` by a key containing the title bind the whole option list to a variable named `option`, which reads as a single bean. `getRestrictionSize()` splits the key on '@' into `list`. If there are more than 10 fields it takes the last one as the limit. If there are more than 8 fields it splits field 8 on ',' into `list2` and takes the second part. Nothing here is wrong. The names just hide that these are key fields and limit parts.

I'm renaming these locals only: `restriction`, `options`, `fields`, `limitParts`. Every comparison, index and fallback stays untouched. That includes the `>10` and `>8` checks and the `toInt()` calls that can throw NumberFormatException. I'm not reshaping the parsing into a helper or a data class, even though the repeated '@' splitting across files suggests one. That would widen a naming cleanup into a behaviour-risking refactor. The same renames go into the type adapter and the two-play and three-play listeners, where the iterators and key builders get matching names.

`selectedPosiotions` on the left menu adapter is a property, not a local. Renaming it to `selectedPositions` means updating its declaration and every use, and I still need to check that all callers are covered. Since behaviour is unchanged, existing tests should pass as they are. A useful check pins down that keys with 9, 10 and 11+ fields still yield the same limit.